The P2P peer client misbehaves in a few small ways during call setup. An ICE candidate that comes with an empty sdpMid is passed through as-is instead of falling back to the default "video". When we are the offering side and the remote answer arrives, the ICE connect delay timer restarts, so the reported delay is wrong. Calling setView more than once leaves the old audio manager running alongside the new one. All three should behave correctly.

In the candidate branch I read sdpMid with json.optString, then check for null. optString returns an empty string when the key is missing, so that check probably never fires. The fallback to "video" only works if I treat empty and null the same, which TextUtils.isEmpty does. In the remote SDP branch, callStartTime is reset unconditionally. The comment already says createOffer sets the start time for the offering side. On the offering side the incoming SDP is an answer, so the reset wipes the offerer's start and shortens the measured delay. I'll guard the reset with !offerPending so only the answering side starts its timer there. This assumes offerPending is still true when the answer is handled. I still need to check where that flag is cleared relative to this block.

Both setView variants create and start a fresh AppRTCAudioManager without stopping the old one. The one using AudioDeviceChangedHandler and the one using AudioDeviceChangedListener each do this. A second call leaks a running manager, and it may keep audio routing or focus held. Stopping the existing manager first is simpler than reusing it, because each variant passes a different callback to start. The first call, with a null manager, must behave as before. In the Java test, the query now has to wait for a result that actually contains "success", since queryUserList can come back with an error. That check belongs to the module, not to this client.